A push that carries a title and short description but no app link either fails to appear or, when tapped, does the wrong thing. Today the tap always tries to open a web link built from the message's "app_url". The wanted outcome is that every push still shows, and one without a link opens the app at its splash screen.

Right now LiveEarthMapFcmMessaging keeps its title, body and link fields between messages on the same service instance, and a message that lacks a key leaves the earlier value, or null, in place. The tap intent is always built as Intent(ACTION_VIEW, Uri.parse(bodyLiveEarthMap)), where bodyLiveEarthMap holds the "app_url" value. With no link, that is probably a null parse that fails before the notification is posted. After an earlier push, it could instead quietly reopen that push's link. I want each message to set every field, to null when the key is missing, so nothing carries over. When no link is present, the tap should start SplashLiveEarthMapActivity instead of a VIEW intent.

The existing test already checks that a link opens as ACTION_VIEW with that URL. I'm adding a Robolectric test that sends only "title" and "short_desc". It reads notification 1 from the shadow NotificationManager and asserts that the saved content intent targets SplashLiveEarthMapActivity by class name. The doc comment on the fields needs updating to match the reset-per-message behaviour.